The verification capture-photo screen's view model only receives the verification controller, so it has no direct way to read account data. Adding the account gateway dependency to VerificationCapturePhotoViewModel means its injection factory must supply an IAccountGateway alongside the VerificationController. Otherwise the component will not compile or will build the view model with the wrong arguments. The related verification photo view model needs the same. The screen should have account information available while keeping its current controller-driven behaviour.

Right now VerificationCapturePhotoViewModel_Factory holds a single Provider<VerificationController>. Its get() delegates to provideInstance, which calls verificationControllerProvider.get() and constructs a new view model on every call. The factory never caches the view model. Whether the controller instance is shared depends only on how that binding is scoped. There is also newVerificationCapturePhotoViewModel, which takes an already resolved controller and skips the provider lookup.

The view model's constructor is gaining an IAccountGateway parameter, after the controller. This factory has to mirror the constructor exactly. That means a second provider field, accountGatewayProvider, and the constructor, create, provideInstance and newVerificationCapturePhotoViewModel each taking the gateway in the same order. get() then resolves both providers per call. I could have the view model pull account state through VerificationController instead. That would widen the controller's responsibilities just to relay gateway data, so injecting the gateway directly is cleaner and matches how other classes already receive it. PhotoAlbumController_Factory is being given an accountGatewayProvider in the same way. I'm also placing provideInstance before create; this is only ordering and changes no behaviour.

VerificationPhotoViewModel_Factory gets the identical treatment, because that view model takes the same new parameter. Every caller of create or of the new…ViewModel helpers now has to pass a gateway. That is probably the component wiring and perhaps some tests, and I still need to check them. The IAccountGateway binding must be reachable from whatever component builds these view models, otherwise graph construction fails. The gateway is resolved fresh on each get(). If its binding is unscoped, successive view models get different gateway instances, which is acceptable as long as the gateway holds no per-screen state.

A test should pin down three things. First, get() passes exactly the objects returned by both providers into the view model, in the right positions. Second, each get() call queries the providers again and returns a distinct view model. Third, newVerificationCapturePhotoViewModel uses the controller and gateway it is handed without touching any provider. The same checks apply to the photo view model factory.